The quick-link delete handler opens the "quickDB" database through unclear helpers (p_2.a, a field named h, a method b()). Nobody reading it can tell what it does. It should read as the plain Room calls it stands for, matching the other delete handlers and activities.

Right now DeleteQuickLinkClickListener gets a q_2.a_2 builder from p_2.a(context, QuickFire.class, "quickDB"). It sets builder.h from a local allowMainThread flag, calls b() to get the QuickFire database, and then deletes by quickId. Judging by the arguments and the way it is used, p_2.a is a database builder factory, h is the main-thread permission and b() is build. The names give none of that away. I am switching to Room.databaseBuilder, allowMainThreadQueries() and build(). That keeps the same database name and the main-thread behaviour, so the delete still runs on the click thread. The history and bookmark delete listeners and the activities are being moved to the same calls, so it makes sense to do them together.

The allowMainThread local becomes unused. I can leave it or drop it, and nothing depends on it. The toast and the comment about only reaching the list update after a successful delete stay as they are. A test should confirm that clicking the positive button removes the entry from "quickDB" and shows "Deleted..". It should also confirm that a failing delete leaves the list unchanged.